The profile screen and the sign-up screens pass a bare number as the HTTP method to the shared service controller's JSON request call. A reader cannot tell which verb is sent without looking it up. The method should be stated by name, so the intent is clear and does not depend on remembering what the number means.

In ProfileActivity the profile fetch calls serviceController.jsonObjectRequest with the literal 1 as the method argument. SignUpActivity and SignUpStepThreeActivity do the same. In Volley's Request.Method, 1 is POST, so the behaviour is right, but the magic number hides it. It also leaves room for a slip like 0 (GET) to go unnoticed. The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays 1, so the request sent over the wire does not change.

I am keeping the int parameter on jsonObjectRequest rather than adding per-verb helpers or an enum to ServiceController. That would spread a wider change across every caller for no gain in behaviour. Using Volley's own constant keeps the vocabulary consistent with the library the controller probably wraps. Other jsonObjectRequest callers may still pass literals, so I still need to check them.

No behaviour test is needed because the integer is identical. If anything, a test could assert that the method captured by a fake ServiceController equals Request.Method.POST.